The plane-overlap check currently reads the screen size through an unclear type, `e_2`. It unpacks width and height by hand from a packed 64-bit field: it shifts and masks the bits and turns them back into floats. The bit handling appears twice in this file and again in the AR screen view model. It is easy to get wrong and hard to read. The check should take an ordinary Compose `Size` and read its width and height directly, with the same overlap results as today.

Today `PlaneOverlapPredicate.invoke` casts its third argument to `e_2` and pulls `a` out as a packed long. The high 32 bits hold the width and the low 32 bits hold the height. It decodes both with `Float.fromBits`, once to build the four screen corners and again inside the per-plane block before it calls `PlaneInfo.getPoly`. That layout matches how Compose's `Size` packs its value, so switching to `androidx.compose.ui.geometry.Size` and reading `width` and `height` should give the same floats. There is no semantic change. I prefer this over a shared unpacking helper, because a helper would keep the opaque type and the bit tricks alive. Using the real type removes both the magic masks and the comments that explain them.

The cast cannot be allowed to drift from its callers. The view model's `FrameData` and `onFrameUpdate` have to carry `Size` as well, and the screen-centre computation there should read `size.width` and `size.height` directly. Any caller still passing the old type would fail the cast with a ClassCastException at runtime, not at compile time, so the remaining call sites still need a look. The corner order stays the same: origin, top-right, bottom-right, bottom-left. A test should build a predicate input with a known `Size`, for example 1080 by 1920. It should confirm that the corners and the width and height passed to `getPoly` match. It should also check that a plane projecting inside the screen counts as overlapping and one fully outside does not.